The map test helper only pushes a built GPS fix straight into the simulated location manager. New alert and reminder tests need to make GPS locations with the same latitude, longitude, speed, bearing, accuracy and timestamps, and use them in other ways. Today they would have to copy that setup.

Right now `MapTest.fix` builds a GPS-provider `Location` and fills in latitude, longitude, speed, bearing, an accuracy of 5, the current time and elapsed-realtime nanos. It then hands that location to `shadowOf(locationManager()).simulateLocation` and idles the app host for 300 ms. The construction and the delivery sit in one method, so a test can't get a realistic location without also feeding it to the location manager. The new alerts tests probably need one, for example to hand to a model or thread directly.

I'll move the construction into a static `location(lat, lng, speed, bearing)` that returns the filled-in `Location`. `fix` becomes a wrapper that simulates it and idles for 300 ms, so its current callers behave the same. The other route would be a second `fix` overload, but that still mixes building with delivering. Existing MapTest cases should still pass as they are, and the new tests will check that a location from the helper triggers the same alerts as one delivered through `fix`.